Each screen and view model reaches the store through a different set of names: labels, asFlow, states, storeState, effects, and accept, dispatch, clear or dispose. The add-phone-number screen should use the same shared way of observing and driving the store as the rest, so the code reads uniformly.

Today AddPhoneNumberScreen keys its LaunchedEffect on viewModel.store.labels and collects that flow. It maps EditPhoneEffect.Back to navigateBack and EditPhoneEffect.OpenOtp to openOtpScreen(state.phoneNumber). User actions go through store.accept. The other screens and view models are moving to StoreFlows.labels and StoreFlows.states for observing the store, and to setState and reset for driving and clearing it. This screen should match them.

I key the effect on viewModel.store rather than on the flow that StoreFlows.labels returns. That call probably builds a new flow each time it runs, so using it as the key could restart collection on every recomposition. The store instance is stable. The comment above still says the effect is keyed on the labels flow, so it needs rewording. The effect mapping itself stays the same. A test should check that labels are collected once across recompositions. It should also check that Back and OpenOtp still reach their callbacks, and that an action from AddPhoneNumberContent still reaches the store.